The album object that this "my tuba" screen reads now keeps its data under different field names, so the screen no longer lines up with it. This affects the header texts, the picture and view counts, the "sina" sync section, the enter-bar and tops-bar events, and the avatar. The screen should read every value from the album's current fields and behave exactly as before. The friend's tuba screen is being moved over the same way, and the two screens must stay consistent: the same album should give the same header, the same counts and the same reported id on both.

Today the screen reads `album.name` in three places: the title text, `reportEnterBar` and `reportTopsBar`. It also reads `pictureCount` and `viewCount` through `DeviceHelper.formatCount`, and `title` for the tuba title. It compares `source` with "sina" to decide whether to show the sync layout. When it does, it writes `syncToSina` into `settingsStore.setTubaToSina`, reads it back with `isTubaToSina`, and sets the switch from that. Finally, when `avatarUrl` is not empty, it passes that value to `imageLoader.displayFit` at size 904. All of these reads depend on field names that the album type apparently no longer uses.

The fix is to point each read at the field that now holds the same value. I take the mapping from the friend's screen, which is moving to the same fields for the same uses. There, `albumId` goes to the title and the event calls, `extra` to the picture count, `description` to the tuba title, `count` to the view count, and `albumName` to the avatar path. For the sync branch I use `coverUrl` for the "sina" check and `liked` for the stored flag. Several of these names do not obviously describe what they hold, and I find that unclear. Even so, I prefer matching the other callers exactly over adding alias accessors on the model. Aliases would leave two names for each value and let the screens drift apart. The image tasks switch to `albumId` for their big-picture events too, so this screen should report that same id.

Nothing else about the flow changes. The `this.album != null` guards stay, and so does the `TextUtils.isEmpty` check before loading the avatar. The settings round-trip for the sync flag stays, along with the `handler.post` of `LoadAvatarTask`. One thing still needs a look: whether anything else in this class, or in the adapter's `setCurrentPost`, reads the old album fields.

A test should build an album with distinct values in each field and check several things. The header texts should come out with their "图片 " and "围观 " prefixes. The sync layout should appear only when the "sina" check matches. The switch should reflect the flag after it is stored. The event reporter should receive the same id that the friend's screen sends. And `displayFit` should be skipped when the avatar path is empty.